In the temporary bookshelf, shelving a book from the long-press menu while a later page is loaded leaves the list on the wrong page. The shelved books drop out and the later pages shift, so the reload should go back to page 1 of the active tab. A test should cover this.

In TemporaryBookshelfActivity, the success callback for shelving shows the server's message as a toast. It then reloads the active tab, such as getFlsj for is_pic_trade 0, using whatever curr_page holds. Its comment says it reloads the current page without resetting it to 1. Once more has appended page 2, curr_page is past 1. The shelved rows leave the server's result and every later page shifts up, so that reload asks for the wrong slice and the list no longer matches the data. Keeping the page can't be fixed by rereading it, because the offsets have moved. Setting curr_page to 1 before the switch and refetching is the simple, consistent choice, and it applies to every tab.

In SellRulesTest, after off-saling all goods, I keep the ListView and call more. I long-click a row and pick item 1 in the latest alert dialog. I wait until the toast reads 上架成功, then assert rows(t, 10). That pins a single first page after shelving rather than the appended list.